Several tests open SharedPreferences with a bare 0 as the mode, and some code uses fully qualified class names inline instead of imports. Both make the code harder to read. The wanted outcome is tests and sources that state their intent through named constants and ordinary imports, with no change in behaviour.

In RaceJobsTest, the sync-queue check opens the "race_sync" preferences with getSharedPreferences("race_sync", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just reads like a magic number. The same pattern appears for "lorbevex", "obs_overlay" and "live_stream" elsewhere. Nearby code also spells out java.util.Vector and android.content.Context in full. I'll pass Context.MODE_PRIVATE and add the android.content.Context import at the top of this file, beside ClipboardManager and Intent. I'll keep the same file name so the test reads the same store Race writes to.

I won't bring in a shared helper for opening test preferences. That would touch more code than a readability fix needs. The constant equals 0, so pending() and the assertions built on it behave the same. The bar is simply that the suite still compiles and passes unchanged. It's worth searching the rest of the project for other bare-0 modes and inline qualified names while I'm at it.